The Material alert dialog builder is hard to read and review. Its constructor parameter is misspelled ("Contwxt"), and the code compares against bare numbers: the layout direction against 1, the SDK level against 28, and the resolved corner-radius value type against 5. The comments explain these numbers, which shows the code cannot explain itself. I want the parameter spelled correctly and these comparisons written with the platform's own named constants, so readers don't have to look up what the numbers mean. Dialog behaviour must not change: insets and corner radius must come out exactly as they do today.

The constructor takes a context whose name is misspelled as overrideThemeContwxt. It passes that context to createMaterialAlertDialogThemedContext and getMaterialAlertDialogThemeOverlay, then reads every attribute through the themed context held in DialogParams. Later it maps the start and end insets to physical left and right sides. It does this by comparing getConfiguration().getLayoutDirection() to the literal 1. It gates the dialogCornerRadius override on Build.VERSION.SDK_INT >= 28. It applies the radius only when typedValue.type == 5 and the dimension is non-negative. The comments exist mostly to decode those literals: "layout direction 1 (right-to-left)" and "type 5 is TypedValue.TYPE_DIMENSION".

Nothing is functionally wrong. The problem is that the meaning lives in comments, not in the code. I'll use View.LAYOUT_DIRECTION_RTL, Build.VERSION_CODES.P and TypedValue.TYPE_DIMENSION. Their values are 1, 28 and 5, so every comparison keeps its current result. Once the constants say what they are, the comments that translate the numbers become redundant. I'll reword the inset comment to say "a right-to-left layout direction" and drop the note about type 5. The worked example (start 24 and end 16 give left 16 and right 24 in RTL, left 24 and right 16 in LTR) still helps, so I'll keep it. I'll also rename the parameter to overrideThemeContext at its declaration and at both uses in the super call. It is only a parameter name, so no caller depends on it.

I could pull the direction check into a local boolean, since getLayoutDirection() is called twice. That would change the structure of the code, though, and I want this to be a pure rename. Both calls read the same configuration, so leaving them as they are is harmless. I'm also keeping the other magic numbers in the method, the styled-attribute indices passed to getDimensionPixelSize and getColor. They index into attribute arrays defined elsewhere, and naming them well needs a closer look at how those arrays are built.

What else needs to change: Build and TypedValue are already used in the file, so Build.VERSION_CODES and TypedValue.TYPE_DIMENSION should resolve without new imports. View may not be imported yet. I need to check the import list and add android.view.View if it is missing. No other file should need touching.

A test should pin down that behaviour is unchanged. Under an RTL configuration with start inset 24 and end inset 16, insets.left should be 16 and insets.right 24. Under LTR the values should be swapped. On API 28 and above, a dimension-typed, non-negative dialogCornerRadius should replace the corner size. A non-dimension value or a negative one should leave the shape model untouched. Below API 28, the corner radius should not be consulted at all.